After liking a comment, the row shows the liked icon and the count plus one. When the row is scrolled away and back, or otherwise rebound, it drops back to unliked with the old count. A like should stay visible across rebinds.

In the like callback of SubjectTalkDetailsViewHolder, a success (err == 0 and ok == 1) sets the label to data.getZannum() + 1 and switches the icon to up_selected. It never touches the SubjectTalkDbean, so zannum and zan keep their old values. Any later bind reads from the bean and shows the unliked state again. The fix is to update the bean first, with data.setZannum(data.getZannum() + 1).setZan(1), and then fill the label from data.getZannum(). The setter chain works because the setters return the bean. The bean is what binding reads, so making it the source of truth is more reliable than patching views. Keeping the "" concatenation stops setText from treating the number as a resource id. The failure branch is left as it is.

The same view-only update appears in SubjectTalkSecDetailsHeaderAdapter, VideoDetailsViewHolder and VideoSecDetailsHeaderAdapter, so I am fixing all four the same way. A test should stub huaticomment to return {"err":0,"ok":1} and click like. It should then wait for the count to read "1", rebind that view holder through the adapter, and check that the count still reads "1".